The AjaxCallback overrides across the activities name their response-body parameter inconsistently: "object", "obj", and the misspelled "responce". That makes the callbacks harder to read and search. They should all use one clear name, "response", and behave exactly as they do now.

In RegisterationActivity the anonymous AjaxCallback<String> takes the reply body as a parameter called "object". That name says nothing about what it holds. Other activities use "obj" or "responce" for the same thing. The callback checks for null, which re-enables the button and shows the network error dialog. Otherwise it branches on create, and finally passes the value on to super.callback. I rename the parameter to "response" and update every use inside the method: the null check and the super.callback argument. No logic changes, so the null branch and the create/update branches stay as they are.

This is purely a naming cleanup. I do it across the sibling activities too, including PasswordRemindActivity, DeactivateActivity, UserCarAdsListActivity, PrivateAdSearchListActivity, UploadPhotoActivity, SellCarActivity and the favourite-car callback. That way one name is used everywhere. The only risk is missing a use of the old name inside a method body, and the compiler will catch that. No test needs to change, but the existing flows should behave the same.